The plate-load test in TmoneyCardMainActivityTest types two amounts in a loop but checks the fee and payment words only after the last one. If the first amount's display is wrong or stale, nothing catches it. The test should check the fee and payment rows after each amount typed.

Right now the test builds LoadInputActivity with a card fee of "1.5" for a plate load. It sets "10000" and then "12000" into et_load_amount in a loop, then asserts a single row string: "수수료 180 원||결제 금액 12,180 원|". The comment says each amount should appear beside its word, following the amount typed. But only the final state is pinned, so a handler that rendered only on some later event, or got the first amount wrong, would still pass. I want an assertion after each setText. For 10000 at 1.5 that is a fee of 150 and a payment of 10,150, with the discount row empty because a plate load takes no mileage off.

I'll unroll the loop instead of keeping it with a parallel array of expected strings. With two values, inline steps read more plainly. The 12000 assertion, the btn_load click and the confirm dialog stay as they are. The empty middle field in both expected strings pins the absent discount each time.